The date helpers for the current date, month names and weekday letters live under a common utils package and are written as extension functions. The goal is to move them to the top-level app.fitness package as plain top-level functions, so other modules can reach them without depending on the utils package. Callers such as the induction booking detail screen must keep building the week calendar exactly as they do today.

At the moment this fragment imports currentDate, monthNames and weekdayLetters from app.fitness.common.utils. It calls monthNames and weekdayLetters as extensions on the lambda parameter it. The results are copied into listWeekDay and arrayMonthName before the listener is attached and buildCalendarView draws. Once the helpers are relocated to app.fitness and take their argument explicitly, those extension calls no longer compile. So I update the imports and rewrite the calls as weekdayLetters(it) and monthNames(it). The argument is the same object as before, which keeps the letters and names the same. The ordering also matters: the comment says both must be set before buildCalendarView, and I keep them in that position. I am not adding a temporary compatibility alias in the old package. The other callers probably change along with this, and a single definition avoids two paths that could drift apart.

Other work still needs a look. I need to find every remaining import of the old package across modules, and check where currentDate is used in this file, since its call form may also change. A unit test should pin down that weekdayLetters honours both SUNDAY and MONDAY first-day settings. It should also check that monthNames returns a consistent month list.